EsportsSubDirectoryVerticalProvider takes its category id through a bare @Named qualifier with no name. Dagger cannot reliably match a bare qualifier to the value the esports module provides, so the sub-directory grid may get the wrong string or fail to wire at all. It should receive the module's category id unambiguously.

Right now the constructor takes `@Named private val categoryId: String` with an empty qualifier, and passes that id straight to `esportsApi.getVerticalSubDirectory(categoryId)`. The same empty-`@Named` pattern shows up across the esports feature: the latency tracker's page name, `EsportsTracker`'s page name, game name, item page and sub-screen, and the content list's request id and shelf content. With several Strings in the graph, an unnamed qualifier can't tell them apart. So this provider may end up with whatever String binding matches the empty name, or the graph fails to build.

I want the qualifier to carry the `CATEGORY_ID` constant from `tv.twitch.android.feature.esports.dagger`. That keeps the key shared with whatever `@Provides` supplies it, and avoids retyping string literals that could drift apart. I still need to check that the esports dagger module actually provides the category id under that same name for the sub-directory screen. The sibling classes get the same treatment with `PAGE_NAME`, `GAME_NAME`, `REQUEST_ID`, `CONTENT_LIST` and the shared-verticals constants. A graph test should pin down that the provider receives the category id the screen was launched with, not some other string.